Session cookies set through the response's normal cookie call do not get a SameSite attribute, because only raw Set-Cookie headers are handled by the wrapper's header logic. Session cookies should carry SameSite however they are written, keeping their Max-Age, Domain, Path, Secure and HttpOnly settings. Other cookies should behave as they do now.

The response wrapper already overrides addHeader, matches header names case-insensitively and lets non-cookie headers pass straight through. That probably means Set-Cookie headers get rewritten there, with SameSite appended to session cookies. But addCookie is not overridden, so a session cookie added as a Cookie object goes straight to the container and never reaches that logic. The Cookie API has no field for SameSite, so I cannot simply set it on the object. I will override addCookie. When the cookie is non-null and isSessionCookieName matches its name, I will serialise it into a Set-Cookie string and pass it through addHeader. That reuses the existing SameSite handling instead of duplicating it. Any other cookie, and a null one, still goes to super.addCookie.

The serialiser writes name=value and uses an empty value when the value is null. It writes Max-Age only when the max age is zero or more, so a negative value still means a browser-session cookie and zero still deletes. It writes Domain and Path only when they are set and non-empty, then adds Secure and HttpOnly from the cookie's flags. It drops comment and version, which is probably acceptable for session cookies. Tests should check that a session cookie added through addCookie comes out as a Set-Cookie header that includes SameSite and keeps its attributes. They should also check that max age -1 omits Max-Age while 0 keeps it, and that non-session cookies pass through unchanged.